Shift-clicking a crafted helmet out of the 2×2 crafting result moves it into the armor slot, but the stone in the crafting grid is not used up, so the ingredients stay and armor is free. A crafted armor piece moved this way should use up its recipe just as a normal take does.

The inventory-menu mixin handles shift-clicks of armor and offhand items itself. It maps the stack's equipment slot to a fixed menu index. When that target reports m_6657_ false, it places a one-count copy there, shrinks the source with m_41774_(1), calls m_6654_ and cancels vanilla. It never calls the source slot's m_142406_. For the result slot, that is the hook that uses up the grid. So a helmet shift-clicked from slot 0 leaves the ingredients in place. I'll call slot.m_142406_(player, copy) after shrinking and before cancelling. This works for any slot kind, and for ordinary slots it should be harmless, though that needs a check.

The Fabric handler has the same flow, so it needs method_7667 added in the matching place. The test will put two stone in grid slot 1 and a helmet in result slot 0, then quick-move slot 0. It expects one item in slot 5 and one stone left in slot 1.